NamespacedDaoImpl, and the DI modules alongside it, call helpers through short, meaningless names such as il.o_2.g and vk.r_2.W0. From the call site you cannot tell that these are parameter null checks and a list copy. That makes the DAO wrapper hard to review and risky to change. The classes should refer to these helpers by their real, self-describing Kotlin standard library names. Behaviour must not change: null-argument rejection, namespace stamping on insert, and filtering of incomplete downloads should all work exactly as they do now.

Today every public method of NamespacedDaoImpl starts by passing its non-primitive arguments to il.o_2.g with the parameter name as a string. The constructor does this for dao and namespace, and updateState does it for both downloadId and state. getIncompleteDownloads wraps dao.getDownloadsByNamespace(namespace) in vk.r_2.W0 and then removes entries through an iterator. The comment there says removal happens on the list W0 returns, not on the dao's list. So W0 is a copy into a mutable list, and o_2.g is the standard "parameter must not be null" intrinsic. The names themselves say none of this, and that is the whole problem.

I want to point each call at the library function it actually is. The per-parameter checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The copy becomes CollectionsKt.toMutableList, and the import moves from vk.r_2 to kotlin.collections.CollectionsKt. The DI modules in the same change use Intrinsics.checkNotNullParameter for o_2.f. Because o_2.g is a different method on the same class, I map it to checkParameterIsNotNull instead of treating the two as the same. I could wrap these in local helpers of my own, but that only adds another layer of indirection. The goal is for a reader to recognise the standard call at a glance.

The edge cases that matter are the ones I must not disturb. A null argument must still fail fast, before anything reaches the dao. insertDownload must still overwrite any namespace already on the caller's Download before delegating. getIncompleteDownloads must still copy first, so the iterator's remove never touches whatever list the dao handed back. That list might be immutable, and removing from it would then throw. The filtering itself (COMPLETED and FAILED dropped, every other state kept) stays as it is. The other modules in this package use the same opaque names for Lambda, Function1, Pair, Unit and the Koin types, so they get the same renaming in the same pass.

A test should pin down four things. Each public method throws when given a null reference argument. insertDownload stamps the wrapper's namespace onto the Download. getIncompleteDownloads keeps QUEUE entries and drops COMPLETED and FAILED ones. The list returned by a stub dao is left unmodified after the call.